When a client sends a connect request with a malformed heart-beat value, either without a comma or with a non-numeric client interval, the connect handling throws an exception instead of proceeding. A bad heart-beat header should not break the connection; it should simply mean no client heart-beat timeout is applied.

Right now sConnectRequest takes any non-null heart-beat string from getHeartBeat(), finds the comma with indexOf, and takes substrings on both sides of it. If there is no comma, pos is -1 and substring(0, -1) throws. If the client part is not an integer, Integer.parseInt throws NumberFormatException. Either way the exception escapes the connect processing, so one bad header fails the whole connect. The existing timeOut != 0 check already treats zero as "no timeout", so the simplest consistent fix is to map unparseable input onto that path.

I'll only take the heart-beat branch when a comma is present, and I'll catch NumberFormatException around parseInt and set timeOut to 0. I'm not validating serverHB, because the lines I'm touching only print it in a debug message and don't parse it. An empty client part, as in ",5000", hits the catch and becomes 0. A test should check that connect requests with "abc", "x,10" and ",10" set no timeout and throw nothing, and that "10,10" still applies the timeout.